Only some Robolectric tests notice when one of the app's threads throws an exception that nothing catches, even though on a phone that would end the app. CashbackScreensTest records such crashes in its own fixture, and CybersportTest does it inside a single test. Every test that runs against the backend should fail when the app crashed during it, without each test class wiring this up on its own.

Today CashbackScreensTest keeps a synchronized list of crashes. Its @Before method, freshProcess, installs a default uncaught-exception handler that appends to that list. Its @After method, nothingCrashed, removes the handler and asserts the list is empty. CybersportTest's aMenuLeftWhileItsStreamsLoadIsNotUpdatedLater does the same by hand, with the cleanup in a finally block. All of these classes already extend WithBackend, which has startFresh and destroyActivities to make each test behave like a new process. Catching crashes belongs in that same place, so I'm moving the list, the handler installation and the assertion into WithBackend.

I install the handler at the start of startFresh. In destroyActivities, the clear-and-assert comes after the activities are destroyed and the main looper idles for a second, so a crash caused by that teardown also counts. Then CashbackScreensTest loses its fixture along with its Before, After and Collections imports. CybersportTest loses its manual handler and assertion, and gets a comment explaining that WithBackend now fails the test. That Cybersport test still pins the behaviour down: a late menu update that throws has to fail it.